The month/year picker bottom sheet no longer lines up with its view binding. The dialog refers to picker fields by names the binding does not expose, so the screen cannot be built or used. The binding's field names should read as what each view is: the month picker, the year picker, the submit button and the date text. The dialog should then use those names. Behaviour must stay exactly as it is: the same month labels, the same ±10 year range, the same defaults and the same "Month Year" text passed to the callback.

The dialog sets up two NumberPickers. The month wheel shows the `months` labels. It runs from 1 to `months.length`, does not wrap, and starts at `selectedMonth` when that is above 0. Otherwise it starts at the current `Calendar.MONTH + 1`. The year wheel runs from the current year minus 10 to plus 10, starts at `selectedYear` when that is positive and otherwise at the current year, and does not wrap. On submit, the click handler passes three things to `onItemSelected`: the month value, the year value, and `months[month - 1] + " " + year`. It then dismisses the sheet. This logic is fine. The trouble is that it goes through `mBinder.numberPicker` and `mBinder.yearPicker`. The binding declares `firstPicker`, `secondPicker`, `confirmButton` and `titleText`. The dialog also already calls `mBinder.buttonSubmit`, which the binding does not have either.

I could point the dialog at `firstPicker`/`secondPicker`. Those names are generic, though, and `buttonSubmit` would still be missing. I'd rather rename the binding fields to `buttonSubmit`, `numberPickerMonth`, `numberPickerYear` and `textviewDate`, and use `numberPickerMonth`/`numberPickerYear` everywhere in the dialog. That includes the click handler, which reads the month value twice, once for the value and once for the label index. Both reads must hit the same picker.

One risk is that the binding constructor maps `picker1` and `picker2` by position. Swapping them would still compile but would exchange month and year, so I'll keep `picker1` mapped to the month field and update the Javadoc to say so. Other users of this binding probably need the same field renames. The time picker dialog goes through its own binding class and gets its own renames, including calling `dismiss()` on submit. Any remaining references to the old field names still need a search.

A test should check the following:
- With `selectedMonth` and `selectedYear` at 0, the sheet defaults to the current month and year.
- The year wheel holds exactly 21 values.
- Choosing month 3 and a given year makes the callback receive 3, that year, and `months[2]` followed by a space and the year.